Across the app, view visibility is set with raw integers such as 8, 0 and 4 rather than the Android constants. This makes the code hard to read and needs comments to explain. The calls should read as GONE, VISIBLE or INVISIBLE, with no change in behaviour.

In ReplyClickListener, both quick-post branches hide the layout with setVisibility(8) once they clear the reply tid and fid. One is the path that goes back to the old post, and the other is the MoreTopActivity path. A reader has to know that 8 means View.GONE. Other listeners in the project use the same magic numbers, and some of them carry comments like "8 is View.GONE" just to explain it. I plan to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The values are the same, so runtime behaviour does not change. This class already implements View.OnClickListener, so View is already imported. Files that only touch AbsListView, WebChromeClient or SelectionListener need a new import of android.view.View.

I keep the scope to setVisibility calls on views. A call like activity.setFaceVisibility(8) is a custom method whose parameter meaning I have not checked, so I leave it alone for now. The literal comments that mention 8 or 0 could be trimmed later. No new tests are needed beyond checking that the build compiles. A UI test that asserts the quick-post layout ends up GONE after the reply is cleared would pin the behaviour down.